In the direction jobs test, the destination chooser's voice-search button and "my location" row are clicked without first checking that they are shown to the user. The test should confirm both controls are visible before clicking them, so it cannot pass on a hidden control.

Right now the test opens the chooser for the destination field and calls performClick on imageSearchVoice, and later on layoutChooseMyLocation. performClick in a Robolectric test fires the listener even when the view is gone, invisible, or sits inside a hidden parent. That means a layout or visibility-logic regression could hide either control while the flow still passes end to end. Before voice search, the test grants RECORD_AUDIO, so the voice button is probably expected to be visible once the permission is granted. I'm adding an assertTrue on isShown for each view, placed right before its click.

I'm using isShown rather than checking visibility == VISIBLE. isShown also looks at the ancestors, which catches the case where a container hides the control. The rest of the flow stays as it is: returnChoice and the text assertion on placeDestinationTextView, which expects your_location. No production code needs to change.